The draft screens call view-model members by names (draftDetailFlow, saveDraftResultFlow, loadDraftDetail, refresh, draftGroups, removedIndexes) that no longer match the renamed API. Update the draft detail screen to use the current names so it keeps loading, showing and saving drafts as before.

The draft detail activity collects viewModel.draftDetailFlow to fill the title and bind the circle and video when a draft has them. It collects saveDraftResultFlow to clear inputs, dismiss the exit dialog and finish. In onTemplateLoaded it calls loadDraftDetail(getContent()). The view-model side is being renamed to draftDetail, saveResult and getDraftDetail. The list activity moves in step to getDraftList, draftList and deleteResult, and to a new binding type. So these call sites stop compiling unless they follow. I want no change in behaviour here, only the references updated. Each collector keeps its body, and the detail still loads only after the template list is ready.

There are other ways to do this, like keeping old aliases in the view model. That would leave two names for one flow, so I would rather update the callers directly. I probably still need to check that the renamed members keep the same types and emission semantics. The save collector dismisses a dialog and finishes, and the detail collector assumes a non-null draft. A test should confirm that opening a draft fills the title, and that saving clears inputs, dismisses the dialog and finishes the activity.